The legacy camera source for the humanity-check screen is written against types with unclear names: its preview size is an `a_2` read through `a()` and `b()`, and its detector is a `c.e.a.a.h.a_2<?>`. This makes the code hard to read. It also makes it hard to wire up with a normal Play Services vision detector.

I want the builder to take a standard `Detector<?>` and `getPreviewSize()` to return the Play Services `Size`. This should match the primary camera source, the preview view and the tracker. Behaviour must stay exactly the same, including frame downsampling and overlay sizing.

Right now `LegacyCameraSource` stores its detector as `c.e.a.a.h.a_2<?>` and its preview size as `a_2`, which is imported from `com.google.android.gms.common.k`. After `setParameters`, it builds the size from the camera's `Camera.Size` width and height. In `FrameCallback` it reads `size.a()` as the width and `size.b()` as the height. It uses those to take every fourth pixel by row and column (`SCALE` is 4), then hands the smaller buffer to the detector. The meaning of `a()` and `b()` comes only from the order of the constructor arguments and from how the preview view uses them: its comment maps 1280 and 720 to 180 and 320. So I have to map `a()` to `getWidth()` and `b()` to `getHeight()` exactly. Swapping them would quietly break the row stride in `data[(y * SCALE) * size.a() + x * SCALE]`.

The cause is that these names are unclear and cannot be checked by eye. The same unclear types run through both camera sources, both camera interfaces, `CameraSourcePreview` and `DetectionTracker`. So I am changing them all together rather than wrapping the old type in an adapter. An adapter would keep the unclear type alive at every boundary. Using the library's own `Size` and `Detector` lets each caller use one common type.

Name clashes are the edge case to watch. This file refers to the camera's size only as `Camera.Size`, so importing `com.google.android.gms.common.images.Size` plainly is fine. `Camera2Source` already imports `android.util.Size`, so there I have to spell out the Play Services `Size` in full. The interfaces `PrimaryCameraSource` and `SecondaryCameraSource` must switch their return type at the same time, or the `@Override` on `getPreviewSize()` will not compile. I also still need to confirm that the `receiveFrame(quarter, width, height, rotation)` call resolves against the detector type now held in the field. Any other callers that build these sources or read `getPreviewSize()` need a look too.

A test should pin down three things. First, that `getPreviewSize()` reports the camera's preview width and height in that order. Second, that the frame passed to the detector is width/4 by height/4 and sampled with the full-width stride. Third, that the builder accepts a face `Detector` and the overlay gets the same min/max quarter values as before.